The return-visit plan screen ("复诊计划") no longer fits the project's shared base activity and support library. The title setter and the top-right button field on the base activity have new names. The HTTP client, toast helper and loading dialog have moved to the support library's client and util packages. Until this screen is moved over, it does not build. Behaviour must stay exactly as it is: the title, the 编辑/取消 toggle, the loading indicator during the list query and during 保存中, the 保存成功 toast, and the keyword data-entry lookup. The screen should use the same helpers as the neighbouring activities.

This activity still uses the old surface everywhere. onCreate sets its title through setTopTitle. The edit toggle and the post-save reset drive btn_top_right. The initial query uses LoadingDialog.showLoading, and the save path uses LoadingDialog.showLoading with "保存中". Success on request 546 goes through ToastUtil.show from com.fendavik.support.o. The keyword lookup calls ApiClient.request from com.fendavik.doctorclient.util. The other activities being migrated, such as the adverse-event and contact-selection screens, now use setTitleText, btnRight, ToastUtils.showToast, DialogHelper and com.fendavik.support.client.ApiClient. This screen is out of step with them.

The cause is the shared refactor. The base activity renamed its title method and its right-button field, and the support library gathered the client, toast and loading helpers under new names and packages. So I am doing a rename, not a redesign. I could add small compatibility shims on the base class, such as a setTopTitle that forwards. The other activities are being moved fully to the new names, though, and shims would keep two vocabularies alive. I will follow the sibling files directly.

The mapping is mostly one-to-one, with one place that needs care. LoadingDialog had a single overloaded showLoading, with and without a message. The new helper separates these, so the 544 query uses DialogHelper.showLoading and the save uses DialogHelper.showLoadingMessage with "保存中". If I picked the plain variant there, the save spinner would lose its text. For the keyword data-entry call, ApiClient.request becomes ApiClient.sendEncryptedRequest. I keep the same context, JSON body, path "keywords/dataentry/get", the id 3 and the same listener, so the response handling does not change. The title string "复诊计划" stays the same, and the button texts "编辑" and "取消" stay attached to the same branches of the edit-mode switch.

I also need to look at what I am leaving alone. The file still imports LoadingDialog and DialogUtil2. I have to check whether anything further down, such as a dismiss in onRequestSuccess or an error path, still calls them. Those calls should probably move to the matching DialogHelper dismissal, so a dialog opened by the new helper is closed by the same helper. Otherwise the spinner could stay up. Any remaining use of btn_top_right or setTopTitle outside these spots would fail to compile, so I will search the whole file. The DialogHelper import goes beside the org.json ones. Its placement does not matter, but it has to be present.

Some things stay as they are. The request ids 544 and 546, the endpoint "v4.2/doctor/save/patient/returnvisit/plan", and the order of onCreate are unchanged. In particular, super.onCreate still runs before setContentView and setTitleText. The 546 branch still sets editMode to false, restores the button text to "编辑", and hides addPlanLayout and savePlanButton, so the snapshot behaviour on cancel and save remains.

A test or a manual check should confirm several things. The header reads 复诊计划. A loading indicator appears while the 544 query runs and goes away when it finishes. Tapping the right button toggles between 编辑 and 取消 and shows or hides the add-plan row and save button. Cancel restores the last snapshot. Saving shows the "保存中" loading text, then the 保存成功 toast, and leaves edit mode. The keyword lookup still fills its data.